The level 3 tests in pack 0 check that bullets kill only the vulnerable creature, but nothing checks that bullets kill each enemy kind: Peak, Spike, Shooter and Rogue. The level also has ammo items on the floor before the last three enemies, and no test relies on them. As a result, a regression where one enemy type stops dying from bullets, or where the ammo pickups stop working, would go unnoticed. I want a test that shoots each enemy from the floor just left of it and asserts that every one of them is gone.

Today `bulletsKillOnlyTheVulnerableCreature` places the player at x 4180, y 256. It taps D for 0.1 seconds to face right, waits 0.5 seconds, then presses and releases CONTROL_LEFT six times with half a second of play after each press. It then asserts that the first creature is gone and the second remains. There is no equivalent check for the four enemies returned by `world.getEnemies()`.

I want to reuse that facing-and-firing sequence, so I'll extract it into a private static helper that takes the run, an x position and a target inhabitant. The loop also gets an early exit once the target is no longer in `world.getInhabitants()`. That early exit matters for the enemy test. The player shoots enemies in sequence, and the last three depend on ammo picked up at the shooting spot, so firing extra rounds after a kill would waste ammo needed further right. Keeping six as the upper bound preserves the old behaviour for the creature test. In that test I pass `creatures[1]`, which is the one that should survive, so the loop still runs all six times. That keeps the test as strict as before.

The new test iterates over `getEnemies()` with a fixed array of x positions: 1040, 1824, 2592 and 3360. It assumes the array order is Peak, Spike, Shooter, Rogue, matching the layout in the class comment, and that the ammo items sit at or near the last three spots. I should check both against the level data. Each assertion is labelled with the enemy index so a failure points at the kind that survived. I also update the class comment to mention the ammo items, because the test depends on them.